Several test classes each define their own copies of the same small view helpers: a finger tap for touch-driven views and a TextView text reader. The copies have already drifted apart, for example in where they touch and whether they wait afterwards. There should be one shared version that every test uses, so that taps behave the same everywhere.

NavigationTest has a static tap(View) that calls touch(panel, 0). touch sends a DOWN at (5,5) and an UP at (5, 5+dy) and does not idle the looper afterwards. HomeDashboardTest has its own tap, which touches at (1,1) and then calls idle(). SearchTest and HomeDashboardTest each also define an identical text(View, int), and another test imports text from SearchTest. That cross-test dependency is awkward. The tap variants also differ in behaviour, so a test can pass or fail depending on which copy it picked up.

I'll put text and tap into AppDriver next to view and idle. The shared tap touches at (5,5) and idles afterwards, and every caller switches its static import to AppDriver. In this file I delete tap but keep touch, because swipes still need the dy offset. NavigationTest taps now also idle, and that should only make them more deterministic. The tests that already exist pin this down: navigation and dashboard taps must still trigger their panels with the new coordinates and the added idle.